The teacher phone-login presenter has a misspelled local variable, jsonVVerificationCodeCheckReq, with a doubled "V". It is distracting and makes the code harder to search and read. It should be renamed to a correctly spelled name, with login behaviour left exactly as it is.

In TeacherLoginPhonePresenter, the JSON for the verification-code check is built with Moshi from a VerificationCodeCheckReq. It is stored in a local named jsonVVerificationCodeCheckReq and then passed, as a JSON request body, to Api.getCkVerificationCodeCheck. The doubled "V" is just a typo. The variable is local and only read once, in that same call, so renaming it to jsonVerificationCodeCheckReq touches the declaration and that one use, and nothing outside the method. The sibling LoginPhonePresenter is getting a matching cleanup that replaces its req2, adapter2, json2 and body2 locals with descriptive names. Both presenters should read consistently.

This is a pure rename with no change in behaviour. The request payload, the media type and the flatMap chain into the registration message stay the same. No new test is needed. Compiling the module confirms that no reference was missed, and an existing login flow test, if there is one, should still pass unchanged.